The generated HeadlineLeftNumbered17BindingModel cannot be used fluently through its builder interface, DoubleIntegerModelBuilder. Its id and layout overloads return a plain EpoxyModel, and two id overloads take arrays instead of varargs. So a chain like id(...).layout(...) loses the model type, and callers cannot pass ids as a plain argument list. Several builder setters the interface expects have no concrete implementation on the model. Its addTo also bypasses the base class's registration path. The model should satisfy its builder interface with covariant, chainable setters, and register with the controller the way sibling models do.

Right now addTo hands the model straight to controller.addInternal(this) and then runs addWithDebugValidation. Every id overload and layout is declared to return EpoxyModel, even though each one just delegates to a helper (withId, idPair, key, idWithKey, idWithKeys, ids, withLayout). The CharSequence and Number overloads take arrays. DoubleIntegerModelBuilder declares the same methods with DoubleIntegerModelBuilder as the return type and with varargs. The model probably implements that interface, so these signatures do not line up with it and chaining from a model reference degrades to EpoxyModel. The sibling models I am touching share some of this: HeadlineImageModel has the same two issues, and BodyTextLeftSidePadding16Model has the addTo one, so I want one consistent shape across them.

For addTo I call super.addTo(controller) rather than addInternal directly. The existing comment requires the model to join the controller before the debug check runs, and routing through the base class keeps that order while letting the base class decide how registration happens. Calling addInternal by hand skips whatever the base does. I keep the addWithDebugValidation call after it unchanged.

For the id and layout overloads I narrow the return type to HeadlineLeftNumbered17BindingModel. This is a legal covariant override, and it also satisfies the interface's DoubleIntegerModelBuilder return. I switch the array parameters to varargs so the signatures match the interface and callers can write id("a", "b"). Array callers still compile, since varargs accept an array. I also add the remaining setters the interface needs: onVisibilityChanged, onBind, onVisibilityStateChanged, spanSize and styleBuilder. Each delegates to an existing method on the model and keeps the parameter types the interface declares. One point still needs a look. In the interface, the listener types do not obviously match the method names; for example, onVisibilityStateChanged takes an OnModelBoundListener. spanSize also takes an Integer and forwards to label. I should confirm these pairings are really what the interface and the delegate methods expect before relying on them. I also need to check that the new imports for the listener types and DataBindingHolder resolve.

A test should add the model to a controller and check that it is registered exactly once and that debug validation sees it as already present. It should chain id(...).layout(...) and assert the result is still a HeadlineLeftNumbered17BindingModel. It should call the varargs id overloads with a bare argument list, and with an array too. Finally, it should set each listener through the builder interface and confirm it fires on the matching bind or visibility event, which would expose any mismatch between method names and listener types.